The chat screens pick the kind of HTTP request, and later decide what a reply means, by passing bare integers such as 1 and 2 to the async request task and comparing against them again in asyncComplete. Nothing in the code says what 1 or 2 stand for. A reader has to trust comments, and a typo would send a reply down the wrong branch without any warning. I want every request type in the chat room screen, and in the other callers of the request task, referred to by a readable name, with behaviour exactly as it is today.

Right now ChatRoomFragment builds an HttpAsyncTask with the literal 2 when it fetches messages by id and with 1 when sendMessage posts a new message. asyncComplete then checks type == 1 in both the success and failure branches. On success that stops the top-left animation. On failure it switches the animation to "Failed". The class Javadoc and two inline comments repeat "type 1" and "type 2" so a reader can follow the code. The same pattern shows up in ChatWelcomeFragment with 0 and 3, and in MainActivity with 4 for the chat-availability check. So the numbering is a protocol shared across files, held together only by convention.

The fix is to give each value a name on HttpAsyncTask itself: TYPE_CONNECTION, TYPE_SEND, TYPE_GET_MSG, TYPE_GET_MSG_HISTORY and TYPE_GET_CHAT_AVAILABILITY. Every caller then uses those names. I put them on the task instead of in each fragment because the task is the one place that receives the number and hands it back, so the meaning belongs there. An enum would be tidier, but it would change the constructor signature and the asyncComplete parameter type across every caller and inside HttpAsyncTask. That is a larger change than needed. Constants also keep ChatWelcomeFragment's switch working, as long as they are compile-time static final ints.

Each constant's value has to match the literal it replaces: send is 1, get-by-id is 2, connection is 0, history is 3, availability is 4. HttpAsyncTask may still compare against raw numbers internally or route replies by type, and that needs a look so it uses the same names. The comments in ChatRoomFragment should refer to the constant names and not the numbers. Behaviour that stays the same includes the fetch-by-id path never touching the send animation, the text field being cleared right after the send is queued, and setSelection receiving -1 when the adapter is empty.

Since no behaviour changes, a test should pin down the mapping. A send that succeeds stops the animation, a failed send shows "Failed", and a completed fetch-by-id does neither. The constants should also be checked for distinct values equal to the old literals, so other callers are unaffected.